The dynamic-schema validation reports Information whenever at least one IV_Object has a dynamic schema, even if other IV_Objects lack one. Those objects still get listed in the output, but the result code hides the problem. The check should report Error whenever any IV_Object is missing a dynamic schema. It should report Information only when every IV_Object has one. It should keep reporting a Warning when there are no IV_Objects at all.

Right now `hasStateMachine` starts `found` at -1. It sets `found` to 1 as soon as any IV_Object has a child diagram stereotyped "Stereotype IV_DynamicSchema", and nothing ever sets it back to 0. The existing comment admits this. When an object lacks a schema, the else branch only adds its name to `output`. So one good object is enough to turn the whole result into Information. The per-object reset of `foundiv_dynamic` already judges each object on its own, but that judgement never reaches the return value.

I plan to add a separate `missing` flag. It gets set in the else branch where the missing element's name is appended. At the end I return 0 if `missing` is set, otherwise `found`. Having `found` go to 0 in that branch looks simpler, but a later object with a schema would then flip it back to 1, so it is order-dependent. A separate flag records the failure no matter what order the objects come in. The -1 case is unchanged: with no IV_Objects neither flag moves, so it still returns -1 and gives a Warning. The comments in `validate` and at the assignment need updating to match.

Tests should cover a mix of objects with and without a schema, which must give Error and list only the missing one. They should also cover all objects having a schema, which gives Information, and no IV_Objects, which gives Warning. The mixed case should run in both orders.